Several toast messages in the dispatch runnable look up their text through hard-coded integer resource IDs instead of named references. Those numbers come from one build of the resource table. As soon as strings are added, removed or reordered, they can point at the wrong text or at nothing. Then the "already in database", "beam sent", parameter-error and launch-failure toasts show nonsense or crash. The IDs are also unreadable to anyone maintaining the code. These messages should keep resolving to the intended strings across resource changes, in line with the rest of the app's cleanup.

Today `DispatchRunnable.run` switches on a kind value. Several branches build toasts from `context.getString(...)` or `DialogHelper.appendString(owner, ...)` with bare integers such as 2131558467, 2131558483, 2131558732, 2131558580, 2131558890 and 2131558891. The strings resolve correctly only as long as the generated resource table assigns exactly those values. Nothing in the source ties a number to a meaning. A reader cannot tell which toast says what without looking the value up, and the compiler cannot catch a stale ID.

The root cause is that aapt renumbers resource IDs whenever the resource set changes. A literal is a snapshot of one build. Any new string added alphabetically before `parameter_error` shifts that ID, and the wifi, alarm and timer error toasts would then read some unrelated string. A value that no longer exists would throw at runtime instead. Swapping each literal for its `R.string` field makes the build keep the reference correct and turns a missing resource into a compile error.

I prefer doing this over annotating each literal with a comment naming the string. A comment documents the problem but doesn't fix it, and it rots the same way the number does. Keeping the literals and adding a startup check isn't worth it either, since the generated `R` class already is that mapping. The import of `com.norvato.NFC_ReTAG.R` is needed in this file because it sits outside that package, next to the existing imports of `NFC_ReTAG_trigger_handler`, `TagEdit` and `automode`.

Getting the mapping right is the real risk. Each number has to be matched against the current generated `R` values, not guessed from context. Some cross-checks help. 2131558467 is also used in `TriggerChoiceListener2` for the same "already stored" toast, and there it becomes `already_in_db`. 2131558580 in `ToastRunnable` is the launch-error text, which fits `error_launch_app` here. `parameter_error` is shared by three branches, so one wrong match would break all three. The `DialogHelper.appendString` calls still take an int, so passing `R.string.wifi`, `R.string.set_alarm` and `R.string.set_timer` leaves their signatures untouched.

I am deliberately leaving the other literals alone. The duration arguments 1 and 0 and the gravity values 17 and 80 are framework constants, not generated IDs. They stay stable, and the comments already explain them, so swapping them for `Toast.LENGTH_LONG` or `Gravity.CENTER` is a separate cosmetic step. The hard-coded English sentence in the open-media toast also stays as is. The same sweep has to cover `ToastRunnable`, `TriggerChoiceListener2`, `ReTag_Alerts` and `Ndef_format_tag`. In those files menu IDs move to `R.id` and `R.menu` as well, and other files probably need the same treatment, which still needs a look. Where an `R.id` value becomes a `case` label, it has to be a compile-time constant, which holds for an app module but is worth keeping in mind.

For testing, I'd pin down the text each branch produces rather than the IDs. One check is that the trigger-handler toast matches `getString(R.string.already_in_db)`. Another is that the wifi, alarm and timer branches each produce their label, then ": ", then the parameter-error text. A third is that the launcher branch produces the launch-error text followed by " (", the label and ")". A build that adds a dummy string resource and still passes those checks would show that the references no longer depend on ID ordering.